The Koin definitions for the video editor view models, and a few small helpers, look up named bindings through a locally declared NamedQualifier instead of Koin's own qualifier. They should use the library's qualifier factory consistently. Then lookups like timelineDurationFormatter and editorVideoScaleType go through Koin's standard path, and the code reads the way other Koin users expect.

This definition, VeFlowKoinModuleDefinition31, resolves its dependencies from the scope with explicit class and qualifier arguments. Two of them are named: the DurationFormatter under timelineDurationFormatter and the PlayerScaleType under editorVideoScaleType. Both build the qualifier with NamedQualifier from the unnamed package. The same constructor appears in the music-editor definition, the other editor definition, the V2 view model definition, DelayedTasksDefinition and ExtraBundleDefinition. I want all of these to use org.koin.core.qualifier.named, which is how Koin expects named qualifiers to be created. Lookups then match the bindings only if the modules declare them with Koin's named as well. That needs a look wherever the bindings are registered.

The switch is mechanical. I swap the import and replace each NamedQualifier(...) call with named(...), keeping every string exactly as it is so each lookup still resolves the same binding. I leave the call shape alone: the three-argument scope.get here, and the reified or lambda forms elsewhere, such as parametersOf(false) for mediaDataProvider. After the change, nothing should import the local NamedQualifier. A test should resolve this view model from a module graph with the named DurationFormatter and PlayerScaleType bound, and check that the right instances are injected.